The refresh-interval click listener in the settings screen is hard to read and maintain. It calls a top-level helper that takes a stray null argument, it refers to the dialog by an opaque type name, and it uses an old screen-refresh call. The settings listeners should read consistently through clear, fragment-level operations.

Today RefreshIntervalClickListener takes its dialog as a u50. Its onClick launches SettingFragmentShowRefreshIntervalSelectDialogSelected(host, interval, null) in the view lifecycle scope. Right after launching, it calls host.updateSettingViews() and dismisses the dialog. The sibling listeners for the place search service and the arrival text colour have the same shape. The settings helpers are moving to internal extension functions on SettingFragment. saveRefreshInterval becomes one of these, and it goes through settingUsecase.settingPreference. The dialog class gets the readable name CustomAlertDialog. So I should call host.saveRefreshInterval(interval) directly, drop the meaningless null, switch the type and import, and use refreshSettings() as the other listeners do. I prefer calling the extension over keeping a wrapper, because the wrapper only adds indirection.

The ordering behaviour stays as it is. The refresh runs right after launch, not after the save finishes, because launch does not wait for the coroutine to complete. I am not fixing that ordering here. refreshSettings() must exist on SettingFragment, and every constructor that builds this listener has to pass a CustomAlertDialog. A test should check that clicking a listener stores the chosen interval and dismisses the dialog.